Several BaseFragment screens that run delayed fingerprint prompts each keep their own main-looper handler and their own onDestroy cleanup. ActualizarLineaFragment is one of them. The duplicated code can drift, and a screen that forgets the cleanup can run a step after its activity is gone. The behaviour should live in one shared place for all these screens.

ActualizarLineaFragment declares a private delayHandler on the main looper. Its onDestroy override calls removeCallbacksAndMessages(null) and then super.onDestroy(). RegistroVendedorFragment and ListaTiendasFragment repeat the same field and override, and RMPaso4Fragment has the same field. Every copy exists for one reason: the fingerprint steps are posted with a delay, and anything still pending has to be dropped on destroy so it doesn't touch getActivity() after the fragment is gone. All of these classes extend BaseFragment, so I'm putting a protected delayHandler and the cancelling onDestroy there. Adding a helper method would mean changing every postDelayed call; keeping the field name lets existing calls like delayHandler.postDelayed compile unchanged.

In this fragment I delete the field, the Looper import and the onDestroy override. I keep the Handler import because other code in the file may still use it, and I'll check that. RMPaso4Fragment keeps an onDestroy that only calls super, and that still works because super does the cancelling. Any other subclass that overrides onDestroy without calling super would lose the cleanup, so those need a look. A test should post a delayed step, destroy the fragment, and assert that the step never runs.